Our hybrid WebView hands presenter objects to the pages it shows, so pages can call into the app. Right now, if the user follows a link to a page from some other server, that page loads in the same WebView and can reach the presenters. Pages off our H5 server should open in the browser instead, so only our own pages get the presenters.

Today shouldOverrideUrlLoading in WebViewHelper has a few special cases. One of them handles the Alipay scheme and returns true. Every other URL falls through to the hook, whose default of false lets the WebView load the page itself. Nothing checks where the page lives, so any page reached by navigation runs in a WebView that still has the presenters from mPresenterList attached. I am adding a check right after the Alipay branch. When mPresenterList is not empty and the URL's host is not the host of StaticValue.sH5ServerHost, I send the URL to UIHelper.toWeb, the same call the file already uses to open a browser page, and return true.

I compare hosts case-insensitively through Uri.parse rather than doing a string prefix match on the whole URL. A prefix match would accept a lookalike host that merely starts with our server name. If either host is null, the URL counts as off-server, so it goes to the browser. WebViews with no presenters keep their current behaviour. Tests should cover four things: a same-host URL still reaches the hook, a foreign host goes to toWeb, host case does not matter, and an empty presenter list skips the check. The URL schemes caught before this check, such as Alipay, should be checked to make sure they are unaffected.